The end-of-game results screen in the Thousand table is out of step with the rest of the client. The game service now reports each player's result as a protobuf game result carrying a list of named parameters, and the table fragment and its seat and helper classes have been reworked. The presenter still reads the old JSON-style result and calls members that have changed. After a game, the seats and table should reset as before, each seat's score should update after the usual delay unless the table has moved on, and the user's result toast should show the right values.

GameResultsPresenter runs when a game ends. updateSeats walks the fragment's seat collection, takes every seat still marked inGame out of the game and refreshes it, and clears the tooltip on the current seat. showGameResults sets isPartyOver from isSittingOut, adjusts the action panel, then, unless cancelled, reads the score and result lists from the task's bundle. It builds a tooltip per seat, with an icon span when bit 36 of the score is set, and posts a delayed score update 2000 ms later. For the current seat it scans the result list for the user's id and pulls RESULT, numbolts, numbarrels and numpartiesonbarrel out of a MoveEntry list before composing the toast.

That last part breaks first. Each IGameResult's proto is now a GameResult message with getPlayerId and getResultsList, not a PlayerGameResult with userId and params. Several names the presenter uses have moved too. The fragment's seat collection is playerSlots, the seat refresh is updateVisibility, the task's bundle is params, and the icon index helper is toScoreIndex. I rename those and add the imports for DrawableSpan, GameResult and Parameter.

For the parameters, I look each key up with GameProfileHelper's getLongParameter and getIntegerParameter instead of looping over entries by hand, since those helpers already do keyed access over a Parameter list. The old loop only assigned a variable when its key showed up. To keep that, I assign a value only when the helper returns non-null, and otherwise leave the earlier value. If several results match the user id, the last one still wins. If none match, sco2 stays 0 and every flag derived from it stays false, as the existing comment says. I log the raw parameter list instead of a JSON dump, because the old JSON helper belongs to the message type I'm leaving.

I replace ScoreAnimationRunnable with an inline lambda so the condition is spelled out where it is posted: after the delay, the seat gets setScore(sco, true, null) only if neither this seat's canceled[0] flag nor the task's cancelled flag is set. sco is captured as the full value with flag bits, which matches the comment that the runnable receives the full score. I also drop the two vc.a(app).getClass() calls. Their result feeds nothing here, and the name is unclear; I still want to confirm the call has no side effect callers rely on. The line setting tableController.selectedId to -1L goes too, since the reworked table controller no longer appears to keep that selection there. I need to check that the card selection is still cleared at game end somewhere else, or players could see a stale highlight on the next deal.

Other files move with this. ViewConfig, GroupConfig and TableConfig become top-level classes rather than nested ThousandTableModel types, and HumanExchangeState now refers to the plain ViewConfig. ScoreAnimationRunnable probably has no other users, but I should search for them before deleting it.

A test should pin down the parameter mapping. A GameResult for the user with all four keys should yield those values. One with some keys missing should keep the defaults for the missing ones. A result list with no match should leave sco2 at 0. Another test should check that when the delayed callback fires after either cancel flag is set, setScore is not called, and that seats marked inGame end up with inGame false.